The onResume methods of the bookmark, notes and history list fragments each start their try block with a dead `if (false) { throw (IOException) null; }` guard. The adapter setup in the bookmark and notes fragments also goes through a needless local alias of the adapter field. Both make the code harder to read. The cleanup must leave runtime behaviour unchanged.

In the bookmark list fragment, onResume opens a try block with `if (false) { throw (IOException) null; }`. That branch never runs, so it is noise. It seems to exist only so the compiler accepts the catch of IOException that follows. Before I drop it I need to confirm that the calls left in the try block can really throw IOException: the BibleDatabaseHelper constructor, checkDatabaseExists, openDatabase and any later calls. If none of them declares it, the catch clause becomes a compile error and has to be adjusted too. I still need to check those declarations. The same guard sits in the notes and history fragments, so I remove it from all three together.

The adapter setup assigns this.adapter to a local variable, bookmarkAdapter, and then sets verseFormatter, readerCallback and bookInfos through that local. I will write those assignments directly against this.adapter, as the next line already does for fragment. NotesListFragment gets the same treatment for bookNames, fontLoader and headers. Order matters: readerCallback has to be assigned before getHealthTips is called on it, and bookInfos is cleared before it is replaced. Behaviour should not change. The build compiling and the bookmark and notes lists still filling in on resume is the real check.